User search breaks on special characters. Typing something like "#" searches a cut-off query instead of the exact text, so results are wrong. Search should send exactly what the user typed, including reserved URL characters, and return matching users or none.

Right now searchUsers in SearchActivity builds the request path by concatenating the raw text onto SEARCH_USERS_ENDPOINT[1] and handing it to Ion. Characters that mean something in a URL are not escaped. A "#" starts a fragment, so it and everything after it are dropped before the server sees them, and "?", "/", "&" or spaces probably cause similar trouble. The fix is to run the query through Uri.encode before appending it. That escapes the reserved characters, so the backend gets the literal text. Encoding the whole URL afterwards would be wrong, because it would mangle the endpoint itself. Only the user-supplied segment should be encoded.

The mention lookup in CommentsActivity, fetchMentions, builds its URL the same way from userSearchEndpoint. It needs the same treatment, and its doc comment should stop saying the text goes in unencoded. For the test, I'll extend SearchActivityTest: after the existing search, append "#" to the field and wait until the adapter is empty. That pins down that the "#" actually reaches the server as part of the query. It should not be stripped, which would silently repeat the previous search and return the same results.